The upload screens build OSS object keys from file extensions through two parallel helpers in the cache package, FileUtils and FileUtils2. Some activities import both. Having two near-duplicate utility classes is confusing, and it invites drift between them. We want every caller, including this release-next screen, to rely on the single FileUtils helper so that there is one source of file-name handling.

In GluReleaseNextActivity the upload loop builds the object name in two places. The first is the normal key, prefix plus timestamp, "_", and the 1-based index. The second is the watermark path: when the local path equals videoLogoPath and watermarkFlag is 1, it builds a "tkvideologo" key with a fresh timestamp. Both places take the extension from FileUtils2.getFileExtension(localPath), and the file imports only FileUtils2. The other activities and ApiService call FileUtils2 in the same way, for getFileExtension, getExtension, getImageSize, getVideoSize and getFileName. Some of them already import FileUtils next to it.

I'll swap the import to FileUtils and point both extension calls at FileUtils.getFileExtension. The key format stays as it is. The files change together because the goal is to have no FileUtils2 callers left. I still need to check that FileUtils offers every method used, with the same signatures and the same results. That matters most for how getFileExtension treats paths with no dot or several dots, and whether it returns the extension without the leading dot. If it differs, the uploaded key names would change quietly. A test should pin down that a local path such as "x.jpg" at index 2 still gives "<prefix><timestamp>_3.jpg". It should also check the tkvideologo key when watermarking is on.